The parking view screen does not build against the current support library and the shared utility library. Its action bar tabs, view pager adapter and page-change listener are written with short, unclear method names that do not line up with the framework callbacks. As a result, the tab titles, page count, page selection and tab selection never hook into the framework. The opening zoom transition also goes through a compat helper that the library no longer offers. The screen should build again and keep its three tabs (map, list, combined) in step with the pager. It should open with the same zoom animation.

At the moment ParkingViewActivity gets its action bar through f() and its fragment manager through e(). The pager adapter extends a class named n. It declares a(int), b() and c(int) with @Override, and a second a(ViewGroup, int, Object). The page-change listener overrides b(int), and the tab listener methods are a, b and c taking ActionBar.Tab and FragmentTransaction. Fragment removal in onDestroy is chained as a().a(fragment).c(), and the adapter's destroy method makes the same a(), a(fragment) and c() calls as separate statements. None of these names says what it does. Against the AppCompat and ViewPager APIs these @Override methods override nothing. In the best case the build fails. Otherwise the framework never calls them, so tabs get no text and tab and page selection never sync.

The cause is simple. The code calls short aliases where the framework API names belong. The fix is to use those names throughout: getSupportActionBar, getSupportFragmentManager, FragmentPagerAdapter with getItem, getCount, getPageTitle and destroyItem, onPageSelected, and onTabSelected, onTabUnselected and onTabReselected. Transactions become beginTransaction().remove(fragment).commit(). I keep the setupTabs comment in line, since it names the title lookup used in the tab loop. The logic stays exactly the same. The titles array is still filled before the loop, getCount still returns 3, and the getItem order of map, list, combined still matches the title order.

The transition call needs separate handling. CompatHelper.getInstance().getActivityCompat().overrideTransition belongs to a package the library no longer provides. Elsewhere the project already reaches ApiFeatures.getInstance().getAdapter(), so I switch the import and the call to that adapter's overridePendingTransition, with the same zoom_enter and zoom_exit animations. I could call Activity.overridePendingTransition directly. But the other activities go through the shared adapter, and keeping one path keeps the behaviour across API levels in a single place.

Some edge cases need care. destroyItem still ignores a null object. For a real one it uses the fragment's own manager to remove it and commits, which is the same as now. In onDestroy each fragment is removed only when non-null, and the fields are then set to null. That keeps later onEvent and setLocation calls from reaching dead fragments. getPageTitle still guards against positions past the end of titles, and I keep that fallback as it is. The listener still passes the position straight to setSelectedNavigationItem, and onTabSelected passes tab.getPosition() straight to setCurrentItem, so the two-way sync depends on the tab order matching the page order.

The same treatment is needed in the sibling activities, each with the same pattern. TracksTripsStatsActivity needs the tab, pager and transition calls renamed, BaseTrackExportActivity the tab and pager calls, and DashboardActivity the transition call. TripMeterActivityPro already uses ApiFeatures but calls overrideTransition, so that call has to move to overridePendingTransition too. Any remaining users of the old compat package probably need the same update, so I will search for them rather than assume there are none.

A test should pin down the visible behaviour. Launching the activity gives three action bar tabs titled from the map, list and combined strings, in that order. Selecting a tab moves the pager to that index, and swiping the pager selects the matching tab. After destroy the adapter's fragment references are null, and removal does not crash when a fragment was never created. A compile-level check also matters: every @Override in the file must resolve against the library.